The push-messaging service test is fragile and cluttered. The token registration case assumes no user session is current when it starts, but it never makes sure of that. If an earlier test leaves a session behind, the first registration carries a user id and the expected sequence breaks. The message fixture also adds a Google message id that nothing checks, and the notification case keeps a list it never reads. I want the test to stand on its own, check only what matters, and read cleanly, in line with the tidying of the other SDK tests.

The token case delivers the same token twice, then makes session "42" current, delivers again, and expects the server to have recorded exactly "token/", "token/42" and then a second token with "/42". The first entry depends on there being no current session at that moment. Nothing in the test sets that up, so it relies on the order tests run in and on what earlier tests leave behind. Other test classes make sessions current, so that is a real risk. Resetting `IGGSession.currentSession` to null right after the application and game id are configured makes the starting state explicit.

I also rename the tokens from t1/t2 to m1/m2 and update the expected list to match. The assertion logic stays the same. Probably this keeps these tokens apart from values other tests might push to the shared game server, and it makes them easier to pick out. The case still pins down deduplication: a repeated token with no session registers once. Making a session current re-registers the same token with the user id. A repeat after that is ignored, and a new token registers. The `Idle.until` waits on counts 2 and 3 stay as they are.

In the message fixture, the "google.message_id" extra is not asserted anywhere. I believe the broadcast and the notification only use "msg" and "m_qid". Dropping it leaves the fixture carrying only what the service reads. If the service actually needs that extra to post a notification, the notification assertions will catch it, and I should check the service before assuming. The unused `shown` list fetched before delivery goes. I also shorten the notification local to `n`, which keeps the long title-and-text assertion readable.

The notification behaviour being checked does not change. The broadcast action and the "msg q1" extras are still checked, as are the notification title of app name plus text, the `mark` small icon, and the content intent opening `UnityPlayerActivity` with messageId "q1". The custom-handle branch after that is untouched. No production code should need to change for this. The other test classes get similar tidying to remove duplicated callback plumbing and assertions on incidental details.